The Robolectric tests repeat the same helpers in more than one place. The main-screen test keeps its own list of the six storage permissions, the same list the shared host setup grants. It also keeps its own substring-counting helper, and the list-screen test has an identical copy. If the manifest's storage permissions change, one copy can easily drift from the others. The test that takes storage access away could then miss a permission the setup granted. The tests should share a single definition of each, so that granting, denying and counting stay consistent.

Right now the shared Host setup grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, MANAGE_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions as an inline argument list. MainScreenTest keeps a private STORAGE_PERMISSIONS array with the same six entries, and denyStorageAccess uses it to revoke them. Both MainScreenTest and ListScreenTest carry a private count(text, part) that counts occurrences with repeated indexOf, stepping one past each match so overlapping matches count too.

The risk is drift. Denying is only correct if it undoes exactly what Host grants. Two hand-maintained lists can diverge without any test failing loudly, and a stale permission could leave storage partly accessible in the "denied" scenario. The counting helper is less risky but is plain duplication in two test classes.

Host already describes itself as the host's part: storage, permissions, the media store. That makes it the natural owner of the permission list. I'll add a package-visible static array there and have Host's setup grant from it, so the grant and the deny share one source. I could instead have Host expose a deny helper, but denyStorageAccess also resets the MANAGE_EXTERNAL_STORAGE app-op, and that reset is specific to this test's scenario. Keeping that method local and only sharing the array is the smaller move. The count helper goes next to dump in Host, since every caller counts within a dump string. I'll keep the exact loop so the overlapping-match behaviour doesn't change.

Then MainScreenTest's call sites switch to Host.count and Host.STORAGE_PERMISSIONS, and ListScreenTest's marks helper switches to Host.count. No test expectations should change. The permission-flow test should still see 12 "loading..." tiles before the request is answered and 0 after the scan. The select-mark counts in ListScreenTest should stay the same. If the suite passes unchanged, the refactor is behaviour-preserving. I should also check whether other test classes have their own copy of either helper.